The chat-history fragment, like several other fragments, carries leftover clutter. There is an unused local ListView lookup, an unused list, a counter that is incremented but never read, and redundant casts on findViewById. This is cleanup across the fragments so the code reads plainly and lint warnings go away, with no change in behaviour.

In onViewCreated of Donors_List_View_Chat_interface, the method looks up listviewChat into a local view1 that nothing reads. It also builds a data_list of Users_Chat_temp that is never filled or used. Inside onDataChange, the int i starts at 1 and is bumped on each child but never read. The later cast on view.findViewById is redundant because the generic findViewById already returns the target type. I'm dropping all of these. The list handling stays as it is: list.clear(), the add per child, and setting a fresh Customize_Adopter_For_List_View_History on historyListView. Keeping the listener's own findViewById instead of reusing view1 keeps the lookup where the adapter is set.

The same counter and cast cleanup applies to fragment_chat_user, Donors_List_View, Fragment_Donors and Custom_Dialog. I do that alongside, and also fix the spots where a configured fragment_chat_user is built and then a new one is passed to replace. There is no behavioural edge here beyond confirming that removing view1 doesn't drop a needed null check. A test only needs to show the history list still fills and refreshes on each data change.